The precondition checks in ForwardingCallback's frame-queue path call a helper class named p18, whose name says nothing about what it checks. Other files are being moved onto one Preconditions class for argument and state checks. This file should use the same class, with readable names, so the invariants and their error messages are easy to follow. Behaviour stays the same.

Inside the frameQueue lock, ForwardingCallback checks several invariants through p18. The index must be valid in pendingMap, and the PendingQueue found there must not already be running. The input ColorInfo must not be HDR, and it must match lastColorInfo once that is set. The last two checks carry messages: "HDR input is not supported." and "Mixing different ColorInfos is not supported." The call names p18.A and p18.B hide whether each check is about an argument or about state. Sibling files are already switching to Preconditions.checkArgument and Assertions.unreachable, so I am aligning this file with them.

The two message-bearing checks concern the queue's state, so checkState fits them. For the two plain calls I keep Preconditions.A. I have not confirmed what it throws, so I am not renaming it on a guess. I still need to confirm that Preconditions exists, that it has these overloads and that it is imported here. I also need to check that the exception types match what p18 threw. A test should show that HDR input and mismatched ColorInfos still fail with the same messages.